The shared center popup's parameter object has different names for the same thing at every call site: icon type, title, body text, and the two buttons' labels and click handlers. The quit-coding confirmation in PythonActivity should use the same consistent vocabulary as the rest of the app. This makes popups easier to read and keeps them from drifting apart.

In PythonActivity, the back-out confirmation builds a PopupViewParams with popupHeadIconType, title, cancelText, confirmText and onClickConfirm. Elsewhere the same popup is built with names like leftBtnText/rightBtnText, okBtnText/cancelBtnText and desc/msg/subTitle. The parameter object is being brought down to one set of names: headIconType, title, content, a primary button (text and callback) and a secondary button (text and callback). Here, confirm maps to primary, since it is the action that runs reCordVideoReturn(), and cancel maps to secondary.

I map by role, not by position or label. The left/right pairs in KNActivity put the leave action on the secondary button, for example. So for this call the only thing that matters is that the quit action stays wired to primaryCallback. No secondaryCallback is passed, so cancel still just dismisses, probably as before. Every other caller has to move in step or it won't compile. A test should check that tapping the primary button triggers reCordVideoReturn, and that the secondary button only dismisses.